The home screen offers only four tabs today: yard, island, circle and video. There is no personal "My" page where a user can manage their own account, for example to close it or to find out how to file a complaint. Add a fifth tab that opens such a page.

In onCreate, HomeActivity builds a fixed array of four fragments: YardFragment, IslandFragment, CircleFragment and VideoFragment. It then attaches its click listener to every child of the home_tabs bar. I'm adding a personal page, MyFragment, and placing it last so the existing tabs keep their positions. Tab handling probably maps a child's index to the fragment at the same index in the array. That makes the layout the other half of the change: home_tabs needs a fifth child in matching order, or a tap on the new tab will either do nothing or land on the wrong fragment. I still need to check onClick and the switching code for any hard-coded count of four.

The page uses two new TipDialog subclasses. One asks the user to confirm closing the account and calls back only on confirm. The other shows complaint text and relabels its confirm button to copy that text. A test should select the fifth tab, check that MyFragment is shown, and check that the first four tabs still open the same fragments as before.